The location history database layer no longer compiles. The generated query interfaces now call the filter switches on history and rank `ratingsEmpty` and `countriesEmpty`. The per-country check-in stats row now exposes its count as `countryCheckIns`. Bring the database wrapper in line with these names so history, ranking and country statistics keep working. Filtering by rating and country should behave exactly as before, and unvisited countries should still show up with zero check-ins.

RealLocationHistoryDatabase passes a LocationHistoryFilter into checkInQueries.history and placeQueries.rank. It sends the ratings and countries (or empty sets when null) plus two booleans set to isNullOrEmpty on each, under the names allRatings and allCountries. The rank signature in PlaceQueries now takes ratingsEmpty and countriesEmpty, and the history signature in CheckInQueries takes the same names. Since Kotlin named arguments must match, the old names break the build.

The meaning is unchanged. The PlaceQueries doc says the empty flags switch a filter off and must match their collection being empty, which is exactly what isNullOrEmpty paired with `?: emptySet()` gives. So I only rename the arguments and keep the values. I could reorder or drop the names and pass positionally, but that hides which boolean is which, and mixing them up would silently filter wrongly.

The country stats code pads visited rows with one zero row per Country that is not UNKNOWN and has no stats entry. It builds CheckInCountryStats with amount = 0L, and that field is now countryCheckIns, so the constructor argument needs the new name. Anything else reading `.amount` on those stats, such as sorting or UI code, probably needs the same rename and still needs a look. The history mapper's columns were also renamed, so any code mapping History rows should be checked.

A test should cover a few cases. A null filter and an empty filter should both return all rows. A rating filter alone should narrow the results. Unvisited countries should appear with countryCheckIns of 0.